The SagFSMReceive state machine hardcodes the MQ reason code 2009 (connection to the queue manager lost) in two places. One is the check that decides whether an LFT 2113 put error should trigger a GET retry. The other is the text of the DNFO1045E retry message. A bare number gives no hint of what it means and can drift from the project's shared MQ definitions. Both places should refer to the project's named MQ reason code for a broken connection. Retry behaviour and message text must stay exactly as they are.

The response handling today takes the first four characters of `responseMsg.getLastEntry()` and compares them with `new Integer(2009).toString()`. It does this only when `getIntegerErrorCode()` equals `LftHandlerIf.LFT_ERR_2113_PUT_ERROR`. On a match it logs the MQRC, and per the comment it sends no error to the parent FSM and leaves the state unchanged. In a separate branch, `handleLftGetRetry` is called with "DNFO1045E", and its arguments include `Integer.toString(2009)` followed by ". Connection to queue manager lost.". The literal 2009 is the MQ reason code for a broken connection. Writing it as a raw number is the whole problem.

The project already has `com.ibm.dnf.efa.common.mq.MQConstants`. I plan to use its `MQRC_CONNECTION_BROKEN` and import the class. I still need to confirm that the constant is an int equal to 2009. If it isn't, the four-character substring comparison and the message text would silently change. I will keep the existing `new Integer(...).toString()` and `Integer.toString(...)` forms so the change stays purely symbolic. Tidying the deprecated boxing is a separate cleanup.

Edge cases stay the same because the logic is unchanged. A last entry shorter than four characters still hits `substring(0,4)` exactly as before. No other file needs to change. A test should feed an LftResponse with error 2113 and a last entry starting with "2009" and assert that no error reaches the parent FSM and the state does not change. Another test should check that the DNFO1045E arguments still read "2009. Connection to queue manager lost.".